The tutorial view model definitions ask Koin for a use case typed to a specific tutorial detail, but that type argument is erased at runtime. A use case that returns a different detail type can slip through and fail later. Resolution should stay correct whatever detail the use case returns.

Right now MultiOxTutorialViewModelDefinition resolves scope.get<GetTutorialDetailUseCase<MultiOxTutorialDetail>>(). The comment admits the problem: the lookup is unchecked, so it only works if the scope's use case happens to yield MultiOxTutorialDetail. Koin matches on the erased class. The compiler therefore promises a type that nothing verifies. A mismatch would probably surface far from here as a cast failure.

I'd rather not add per-type qualifiers or separate registrations, which would multiply bindings. Instead, GetTutorialDetailUseCase drops its type parameter and yields any TutorialDetail, and OxTutorialViewModel keeps only the detail subtype matching its own type argument. This definition then just resolves GetTutorialDetailUseCase. The provider is still resolved first and passed second.

The Box, Picture and ContentKeyword definitions need the same edit. The use case and the view model change alongside them.

A test should hand the view model a detail of the wrong subtype and check that it is ignored, not cast.